The period comparator for student schedules takes any type and casts both arguments to StudentSchedule at runtime. Passing anything else compiles but crashes. It should take only StudentSchedule, so that misuse is caught at compile time and the caveat in the doc comment can go.

Right now ScheduleByPeriodComparator is generic over T and implements Comparator<T>. Inside compare it casts both o1 and o2 to StudentSchedule. It then compares the periods with compareValues on period.toIntOrNull(), so null, meaning a non-numeric period, sorts first. The type parameter does no useful work. The doc comment has to warn that both items must be StudentSchedule, and a wrong element type only shows up as a ClassCastException at runtime. I'm dropping the type parameter and making the class implement Comparator<StudentSchedule> directly. The cast is then unnecessary and the caveat in the comment goes away. The ordering stays exactly the same.

Every place that builds this with an explicit type argument, such as ScheduleByPeriodComparator<StudentSchedule>(), will stop compiling, so I need to find those call sites and remove the argument. Any caller passing a different element type will now fail to compile, which is the point. A test should check that numeric periods sort ascending and that non-numeric periods come before numeric ones. Two non-numeric periods should compare as equal.